The shared settings holder used across the player is named as if it only held ad settings, but it also holds device mode, the device id, the pending TV home-screen playback request, the wireless-cast default and more. Several of its fields have vague names, such as the TV flag and the native/reward ad ids, and the same is true of the per-account live selection keys and the current-account field on the application. The home screen should use clear, consistent names everywhere, with no change in behaviour, so that readers can tell what each value means.

Today the home screen reads and writes everything through `AdConfig`. It checks `AdConfig.isTv` to hide the loading cover, send the back-home event, choose the disconnect path, build the notice URL, pick the YouTube playlist and lay out the screen. It picks up `AdConfig.pendingPlayback` on resume, throttles the review prompt with `AdConfig.lastCheckTime`, and in `applyRemoteConfig` fills the ad unit ids, intervals, probabilities and enable switches from the remote config map. The class name no longer fits what it holds, and names like `videoNativeAdId`, `clickNativeInterval` and `rewardEnabled` do not say what kind of value they are.

The holder is now `ad.AppConfig`, and its fields have clearer names: `isTvMode`, `nativeVideoAdUnitId`, `nativeAdUnitId`, `rewardedAdUnitId`, `clickCooldownHours`, `closeWindowHours`, `rewardedAdEnabled` and `nativeAdEnabled`. The application object already reads and writes `AppConfig.isTvMode` and `uid`, and reads `multicastDefault`. It exposes `currentAccount` instead of `mAccountBean`, and a `getCategoryIndexKey()` getter that I reach from Kotlin as `categoryIndexKey`. The logger has also moved to a `logging` package. This screen has to follow, because nothing still provides the old names and it would stop compiling.

I considered keeping `AdConfig` as a thin alias or adding deprecated forwarding fields. That would keep two names for the same state, and these are plain mutable statics, so a forwarding copy could drift out of sync. A straight rename at every call site is simpler. I keep everything else as it is: the remote config keys (`NBTV_…`, `NB_…`, `NBPlayer_…`, `AndroidClickNativeInterval` and the rest), the fallback literals, the useNativeIds/TV branching, the 30-minute and 15-day review windows, the 300 memory threshold and the stored pref keys. Only the Kotlin-side names change, so values already saved on devices and the values sent from the console still line up.

There are a few edge cases to watch. In `handlePendingPlayback`, typeId still has to land in the category index key and dataId in the channel index key. The order matters, because swapping them would open the wrong channel. I assume `channelIndexKey` is the renamed counterpart of `tvTypeKey` on `MyApp`, but I still need to check that it exists and builds its key the same way as before. A VOD request with no matching record still returns early and leaves `pendingPlayback` set, so it is retried on the next resume. The `MSG_HIDE_CONTROLS` handler keeps the loading cover visible only in TV mode.

Other code has to change along with this. Every other user of `AdConfig`, of `log.Logger` and of `MyApp.mAccountBean` needs the same rename. `NativeAdManager` is already moving to `Logger.debug` and `BackgroundExecutor.getInstance()`. This file imports `logging.Logger`, so I need to confirm that any calls in it use the new method names. The `AppConfig` field names must match exactly what this screen assigns, including `randomRewardInterval`, `showInfoBarAdInterval`, `closeNativeProbability`, `clickRewardInterval`, `randomRewardProbability`, `showLiveEpgNativeAd`, `onlineBgRewardInterval`, `localBgRewardInterval` and `videoNativeRefreshInterval`, which keep their names.

The build is the first check. Beyond that, a test should call `applyRemoteConfig` with an empty map in each mode and assert that every renamed field gets its documented fallback. It should also check that a populated map with the original key strings ends up in the matching new fields, for example `AndroidClickNativeInterval` in `clickCooldownHours` and `RewardEnable` in `rewardedAdEnabled`. A second test should run a pending live request and check that typeId and dataId are stored under the category and channel keys in that order, and that `pendingPlayback` is cleared afterwards.